Auto-collected click events carry only the view's text and id. Two buttons with the same label and no id, such as two "OK" buttons, report the same "OK_-1". We cannot tell which control was tapped. Each click should also be named by the view's auto_ tag or, failing that, its view path.

In the click handler, the UP branch already works out a `key` for the touched view. It comes from the view's tag or, in the `else` branch, from `current.path`. It then builds `name` from the TextView text (or "noText") plus "_" plus `getId()`. But only `name` goes to `AutoEventCollectorUtils.trackClick`, so `key` is computed and thrown away. Views without ids give -1, and identical labels then collapse into one event. The fix is to send `key + "_" + name` rather than changing how `name` is built. Adding the path or tag to `name` itself would fold two concepts together. Keeping them separate and joining them at the call is clearer.

The comment must describe the new event form, with an example: a tag of "auto_ok" becomes "ok_OK_-1". Underscores inside keys make the string hard to split, but that is acceptable. A Robolectric test should click a tagged button and an untagged one. It should assert the exact "click_share_Share_-1" for the tagged view. For the untagged view it should check a path prefix starting "AutoEventCollectorActivity." and an ending of "_Plain_-1".